The dashboard acts on stale state. After the profile fetch records today's two-factor authentication, tapping AePS, Micro ATM or Aadhar Pay still shows the authentication prompt until the dashboard is rebuilt. The KYC code returned by the server updates the session, but the tiles keep gating on an older value. If the KYC check fails on the network, the balance is never loaded. Replies that arrive after the screen is gone can touch a dead activity. Taps should reflect the latest stored state, the balance should still load, and late replies should be ignored.

In `onCreateView`, `Fact_Auth_Date` is assigned only when `factor_auth_db.Auth_Status()` is non-empty. On a fresh install the table is empty at that point, so the date stays null. The AePS, Micro ATM and Aadhar Pay click handlers re-read `Onboarding_Status`, `Fact_reg` and `Fact_Auth` from the session on every tap, but they never re-read the date. The profile fetch later clears `Factor_Auth_DB` and inserts a row stamped with `CurrentDate`. Even so, the same-day check in those handlers keeps comparing against the value from creation time and sends the user to the "Auth Now" prompt. The fix is to read `factor_auth_db.Auth_Date()` in each of the three handlers, next to the session reads. I'm not going to try to push the date into the field from the profile callback. Reading it on each tap matches how the other flags already behave, and it also picks up writes from anywhere else. I still need to check what `Auth_Date()` returns on an empty table. The same-day comparison has to treat that value as "not today" and not throw.

The KYC gate has a similar problem. `processCheckKYC` calls `session_management.updateUserKyc(UserKYC)`, but the `KYC_Status` field the tiles test is changed only by the "kyc_status" and "dialog_back" broadcasts. If those broadcasts copy the session value before the check has answered, the field never takes the server's code. I'll assign `KYC_Status = UserKYC` at the same point the session is updated. The server's answer then wins whichever path triggered the check. The broadcasts probably re-run the check, but that needs a look so I know the order is sound.

The chain is KYC, then balance. `onFailure` is empty today, so a network error leaves the wallet amount unloaded. I'll call `processBalance()` from `onFailure` as well. I'll leave the HTTP-error path stopping the chain, because it is a separate case and I don't want to widen this change. The Javadoc needs rewording to match.

Several Retrofit callbacks run after the fragment can be detached: the `UserData` one, which is probably the balance, plus `HomeData`, `CMSData` and `BusURLData`. They go on to use the activity and views. I'll keep `dialogLoader.hideProgressDialog()` first so the loader never lingers, then return when `getActivity()` is null. Putting the guard before the hide would leave the progress dialog showing. I'm not cancelling calls in `onDestroyView` because that touches every request site, and a null check is enough to drop the reply.

The comments also need updating. The note in `onCreateView` claims the null date blocks same-day taps. The per-tap comment says the date is not re-read. The comment at the `clear_Auth` insert should mention the AePS taps as readers.

Tests need to pin several things down. First, when a profile fetch reports factor auth on the same day, an AePS tap opens `AEPS` directly with no prompt. Second, a dashboard rebuilt afterwards still reads the row back. Third, the KYC dialogs follow the code the server returns on each recheck, not a value written straight into the session. This means the tile tests have to restart the mock server with a new `kyc_status` before each reload, and stop seeding the session. The two-factor test's detour through the KYC dialog and the "Auth Now" prompt goes away. Finally, I need a test that starts a balance request, destroys the activity before it answers, and checks that the loader is hidden without a crash.